The promotion list use case, like the repositories and APIs around it, declares its async results with the unclear type `pg.p_2` instead of RxJava's `Single`. This makes signatures hard to read and hard to fit with standard Rx code. The list fetcher should expose a plain `Single<PromotionCodeTransaction>`.

In `RequestListUseCase`, the private `ListFetcher` is a function from `ListParams` to `p_2<PromotionCodeTransaction>`. It hands `param.request` straight to `repository.getPromotionCodes` without checking anything. Its type is bound to whatever `PromotionRepository.getPromotionCodes` returns, and that interface is moving to `io.reactivex.Single` together with its implementation and the other gateway interfaces. Once the repository returns `Single`, the fetcher's declared supertype and override return type must match or it will not compile. So I swap the `pg.p_2` import for `io.reactivex.Single` and change both the function-type supertype and the `invoke` signature. The body stays the same.

Behaviour should not change, because the call still passes through as before. The code that builds and subscribes to `ListFetcher` with `SchedulerHolder` probably needs a look, to make sure nothing there still expects `p_2`. A test should pin down that invoking the fetcher returns the repository's `Single` for the given request unchanged.